The back-key handling in LoginActivity_ compares the SDK level against a bare number 5. Readers have to know that 5 means Eclair (Android 2.0) to follow the check. The check should name the platform version it means, with no change in behaviour, so the intent is clear and easier to maintain.

Today onKeyDown asks SdkVersionHelper.getSdkInt() whether the device is below level 5. If it is, a non-repeated KEYCODE_BACK press is routed to onBackPressed, and the key still goes on to super. The comment above the check also says "SDK level 5". The literal is correct, but it is a magic number. The framework already defines Build.VERSION_CODES.ECLAIR with that value. Using the named constant says what the threshold is for and keeps the meaning tied to the platform definition.

I only swap the literal for Build.VERSION_CODES.ECLAIR and add the android.os.Build import. The strict less-than comparison stays the same, so devices at exactly level 5 keep skipping the legacy mapping. I could have added a private constant in the class, but the framework constant is the natural choice and needs nothing new. The comment can stay as it is. A test, if any, should check that a first back press below level 5 still calls onBackPressed and that nothing changes at level 5 and above.